In UserAppHolder, three methods obtain a reflected method from the activity manager, and each stores it in a local variable named `listener`. The method in one is `forceStopPackage`, and in the other two it is the app-status event registration and unregistration calls. None of them is a listener, so the name misleads anyone reading or debugging this code. I want each local variable named after the operation it actually invokes, with no change in behaviour.

In stopApp, in the unregister path and in the register path, the code calls `UserAppHolder.mActivtyMngr.getClass().getMethod(...)`, keeps the result in a `Method` called `listener`, and invokes it at once with the package name. The name says nothing true about what the variable holds. In stopApp it holds `forceStopPackage`, and in the other two places it holds `unregsiterAppStatusEvent` and `regsiterAppStatusEvent`. A reader could think a callback is being wired up when the code is really calling a framework method directly. I'm renaming the locals to `forceStopPackage`, `unregisterMethod` and `registerMethod`. Each is local to its own try block, so nothing else in the file or elsewhere has to change.

I'm deliberately leaving the reflected method name strings alone. They contain the misspelling "regsiter", but that string is what `getMethod` looks up on the manager's class, so "fixing" it would probably make the lookup fail. The exception handling stays as it is too: the catch blocks still log "Could not connect to channel." and stopApp still sets `ret = true` after the invoke. Behaviour is identical. I don't need a new test. It is enough that the file compiles and any existing tests of stop, register and unregister still pass.